The generated SWIFT sequence classes, this MT505 general-information sequence among them, are full of doubled and tripled array casts such as (Field20aType6[])(Field20aType6[])value. They compile and behave correctly, but they clutter cloneDeep, the indexed setter, the array setters and readObject. They also draw redundant-cast warnings and make every reader stop to check whether something subtle is going on. I want each of these expressions reduced to a single cast to the array type, with the behaviour of cloning, setting, null stripping, reparenting and deserialization left exactly as it is, across all the affected message classes.

In this class, every repeating element (field20aReference, field95aParty, seqA1, seqA2) is stored as a typed array. Everywhere a value comes back as Object, the code casts it to that array type more than once. In cloneDeep the result of Utils.cloneDeep gets two identical casts. In the indexed setter, an incoming value that passes the instanceof test gets two casts before going to the typed setter. In readObject each in.readObject() result for an array field gets two. The typed setters go further and apply three identical casts to Utils.clearNulls(value).

A cast from T[] to T[] does nothing. Only the innermost cast does real work, turning the Object returned by cloneDeep, clearNulls or readObject into the array type. Any outer copy is an identity conversion that javac accepts and IDEs flag as redundant. So removing the extra copies changes no runtime behaviour. The single remaining cast still throws ClassCastException in exactly the cases where the stack of casts did, and it still passes null through unchanged. That matters because clearNulls may return null, and the setter loops already guard with field20aReference != null and similar checks.

The alternative would be to make Utils.cloneDeep and Utils.clearNulls generic so that no cast is needed. But those helpers are shared across many message classes. Changing their signatures is a wider API change with its own risk, so it belongs to a separate decision. Keeping exactly one explicit cast is the minimal, local fix. It matches how the scalar fields in the same methods already read, for example (Field16aType)Utils.cloneDeep(field16R, ...).

I have to be careful to leave the surrounding logic alone. The instanceof checks in the indexed setter stay as they are, even though the value != null part repeats what instanceof already implies. The ArrayIndexOutOfBoundsException paths stay. The per-index removal and replacement branches stay. The setParent loops with their element names stay. The order of fields in readObject has to stay identical, because it must match the write side. In readObject the single cast comes straight after in.readObject(), so the cast type must still equal the field type for each slot. I will check each line against its field declaration rather than assume the pattern holds.

The same redundant-cast pattern appears in the sibling sequence classes for MT503, MT321 and MT530 and in other generated classes. For those I apply the same single-cast cleanup in cloneDeep, the indexed setters and the array setters, with the same rule of not touching any logic. A project-wide search for a doubled array cast, meaning ")(" between two identical bracketed array types, should find any I miss. The tripled form in the setters is easy to overlook if I only search for doubles.

Since behaviour is meant to be unchanged, tests should pin down the existing contract rather than anything new. Deep cloning an instance should produce arrays of the same element type whose entries are new objects parented to the clone under names like "Field20aReference". The array setters should strip null entries and accept a null array, leaving the field null. The indexed setter given a whole array should replace the element, and given null at an index should remove that entry. A serialize-then-deserialize round trip should restore every repeating field with the correct runtime array type. Finally, compiling with redundant-cast lint enabled should report no warnings in the touched classes.